The signer management route (`signer_management/{multisigId}`) is switched off in the navigation graph, so users cannot open the screen for managing a multisig wallet's signers. Its composable is also not ready to be turned on. It lists signers from the general UI state rather than from the wallet being viewed. The "total signers" figure is taken from that same general list, so it can disagree with the rows shown. The route should work again. It should show the signers of the selected wallet, and its count should always match the rows displayed.

The lambda behind the signer management route, `MultiSigDetailComposable2`, resolves a `MultiSigViewModel` and collects its UI state. It launches `LoadMultisigDetailEffect` for the multisig id, maps signers into `SignerItem` rows, and calls the signer management screen. The route that would reach it is commented out in the nav graph, so the code is never exercised. Reading it closely, several things keep it from working. The constructor assigns `navController` before calling `super(4)`, which Java does not allow. The label fallback and the list sizing depend on helpers, `StringHelpers.takeFirst` and `CollectionUtils.collectionSizeOrDefault`, whose status I would rather not rely on. Plain `kotlin.text.StringsKt.take` and `kotlin.collections.CollectionsKt.collectionSizeOrDefault` do the same job. The screen is called as `signerManagementScreen`, lower-case, which probably does not match the Kotlin function `SignerManagementScreen`.

The behavioural problem sits in the data source. Rows are built from `MultiSigUiState.signers`, even though the screen is about one wallet, `selectedWallet`, whose name and threshold are already used here. The `size` passed as the total count also comes from `state.signers.size()`. That count feeds threshold choices, so a mismatch with the visible rows matters. I will take signers from `selectedWallet.signers` when a wallet is selected and fall back to `state.signers` otherwise. The total will be the size of the row list actually passed, so the count and the rows cannot drift apart. I am leaving the threshold expression as it is. Both of its branches already give the selected wallet's threshold, or 1 when there is none.

In the view-model branch the code opens replaceable groups around the default-factory lookup. Only one `endReplaceableGroup` follows the `viewModel` call before the branch ends. I will close two more groups there so the composer's group stack stays balanced. I still need to count the matching `startReplaceableGroup` calls earlier in the method to confirm that exactly two are left open.

For the screen call, the slot after the threshold-change action takes a token-selection callback. This screen has no token selection, so I will pass null and set the default bit (256) in the second mask so the parameter's default applies. Passing `SelectTokenAction` would attach an unrelated action. I also need imports for `ViewModel`, `NavController` and `Function4`, since the class implements `Function4`.

Outside this lambda, the nav graph block for `signer_management/{multisigId}` has to be uncommented. In the screen file, the address helper becomes `shortenSignerAddress` and the pending tag reads `signer.isActive`, matching the `SignerItem` field. `SignerItem.hashCode` moves to `Objects.hash` over the same fields that equals compares, so equal rows still hash equally.

Edge cases to keep right: with no selected wallet, the fallback list is used and the name falls back to the id string. A null label shows the first 10 characters of the address plus "...", and `take` simply returns shorter addresses whole. An empty signer list gives a size of 0. A test should give the state a selected wallet whose signers differ from `state.signers`. It should check that the screen receives the wallet's signers and a total equal to that list's length. It should also check the label fallback for a null label and that the route is navigable.